Button2 and several sibling views resolve their layout and view ids through separate constant holders (unnamed.LayoutRes, unnamed.IdRes and similar) rather than through the app's own generated resource class. These can drift from the real resources, so a view may inflate or look up the wrong thing. Every view should reference resources directly from the application's R so ids always match the packaged layouts.

Today each Button2 constructor passes LayoutRes.app_basic_view_button2 to the ViewBase super constructor, and bindViews looks up titleText, subtitleText and actionButton through IdRes.textview_1, IdRes.textview_2 and IdRes.cardview. Those holders are a second copy of the resource table whose origin is unclear. If their values ever differ from what aapt generates, findViewById returns null or the wrong view, and nothing at compile time catches it. I could try to keep the holders in sync, but pointing straight at color.dev.com.tangerine.R removes the duplication entirely and lets the compiler reject a missing layout or id. So I import R, switch the three super calls to R.layout.app_basic_view_button2 and the three lookups to R.id, and drop the two holder imports.

The casts stay as they are. The doc comment already warns that a different view type behind the id throws ClassCastException, and actionButton is still cast to MaterialButton from the cardview id. The other Button2, ViewDeveloperSocial and OptionCheckView (including its styleable attributes) get the same treatment, and any remaining holder users still need a look. A test should inflate Button2 through each constructor and assert all three fields are non-null.